The game canvas class has small readability problems. One text-drawing call passes its anchor as the bare expression `1 | 0`, which hides what the value means. Several fields, including the visibility flag, the pending command, the back buffer and the last game action, are written as instance accesses through `this.`, though they probably live at class level, and tools warn about that. I want these spots to read clearly and the warnings gone, with identical behaviour: same text placement, command handling and key handling. This matches the same tidy-up across the other screen classes.

In the label drawing routine, `resources.drawText` gets `1 | 0` as its last argument. That evaluates to 1, the same value as `Graphics.HCENTER` in MIDP, and the comment above it already says the text is centred horizontally. Writing the named constant keeps the number passed to `drawText` the same and makes the intent plain. I keep it as `HCENTER` alone and do not add a vertical flag. The vertical centring is done by hand with `capHeight` and `getLineHeight()`, and adding a flag could change how `drawText` places the text.

`isVisible`, `pendingCommand`, `backBuffer` and `lastGameAction` are all reached through `this.`. They are probably static fields, like `GameCanvas.assetsSheet`, which other screens use statically. Accessing a static through an instance triggers a warning and suggests per-instance state that does not exist. Dropping `this.` in `showNotify`, `hideNotify`, `processCommand` and the key queue loop changes nothing at runtime. I leave `this.` on `currentScene`, `menuScene`, `musicPlayer` and the key queue arrays. I have not confirmed whether those are static, so I touch only the ones I am treating as class-level. I still need to check each field's declaration to make sure the bare name resolves to the same field and that no local variable shadows it.

The same tidy-up goes into the other screens. There, always-zero arithmetic like `((0>1)?0:0)` and `+0`, redundant casts to `MIDlet` and to array types, and a `(byte)` cast on `getSaveByte` come out. This is a no-behaviour-change refactor. A test should confirm that label text renders at the same coordinates and that each `pendingCommand` case still switches to the same scene and resets to -1 afterwards. It should also confirm that `showNotify` and `hideNotify` still flip the visibility flag.